When a photo has no thumbnail, the photo panel shows a loading spinner while the full-size image loads. If that load fails, the spinner keeps turning forever, so the user is never told the load is over. The spinner should stop whether the load succeeds or fails.

In PhotoDisplayItemPanel, the path for a photo without a thumbnail logs "loadPic 没有缩略图", makes progressBarCircularIndeterminate visible and calls startRotation before it requests the full-size (THUMBNAIL_ORI) image. The comment there says the spinner runs until that request succeeds. The onFailure callback only logs "loadPic 原图获取失败" and leaves the spinner visible and rotating. So a failed load leaves the spinner running with nothing left to stop it.

I plan to hide the spinner in onFailure, setting it to View.GONE and calling stopRotation, which is presumably what the success path already does. I will also update the comment to say the spinner runs until the load finishes. A matching no-thumbnail block in another file needs the same fix and comment change. A test should force the full-size load to fail and check that the spinner ends up GONE and no longer rotating. It should also check that the success path still hides it as before.